The quote screen's category tabs, and the rebuilt tabs after a socket reload, read the data manager's symbol-type map directly. Before any symbol types have loaded, that map may be missing, and building or logging the tabs can then fail. The tabs should read it the same way the symbol map is already read on this screen, so that no categories simply means no category tabs.

QuoteMainFragment builds its category options in initData3 and again in the SocketLoadDataSucccessEvent handler from dataManager.symbolTypeMap.keys. It filters out entries with a blank symbolTitle or with no symbols from getSymbolsByCategory. The handler also logs symbolTypeMap.size. The same handler already uses symbolMapOrEmpty() for the symbol map, but the type map is read raw. If that map is not set yet, probably because the socket data has not arrived, those reads can fail. I could add null checks at each site, but the manager already offers an "OrEmpty" accessor pattern, and SymbolDetailPresenter's getCategoryTitle is moving to symbolTypeMapOrEmpty() too. Using that accessor at every read keeps the call sites uniform. An empty map yields an empty options list, so the existing filter and tab-building code need no special case.

In initData3 the keys are still copied into an ArrayList before filtering. In the event handler they are still filtered straight from the key set, without a copy. The comparison between old and new title lists stays the same. Any other reads of symbolTypeMap in the project still need a look. A test should pin down that initData3 and the socket-load handler run without error when no symbol types are present, producing only the non-category tabs. A second case should show that a category with a blank title, or with no symbols, still yields no tab.